The visibility check in VisibilityTracker returns a raw VisibilityResult. Every caller has to cast the visibility flag to Boolean and the info to VisibilityInfo. This loses compile-time type checking and clutters call sites. The result should carry its types, so callers read the fields directly without casts.

Right now `isVisible(View, int, VisibilityBuffer)` returns a raw `VisibilityResult`. So in the tracking loop I have to write `(Boolean) result.visible` and `(VisibilityInfo) result.info`. The class seems to be generic over its info type, which a raw return type throws away. A wrong cast would only fail at runtime. The clean fix is to declare the return as `VisibilityResult<VisibilityInfo>`. Then the loop can test `result.visible` directly and assign `result.info` to `viewEntry.visibility` with no cast.

Reading `result.visible` straight as a condition assumes `visible` is, or becomes, a plain boolean. That probably means reworking the `VisibilityResult` class itself in its own file, and I still need to check that. Any other callers of `isVisible`, tests included, need their casts dropped too. Behaviour should not change: visible entries still update their stored info, and invisible ones keep their last info. A test can pin exactly that down.